The contacts list has a search box, but typing in it does nothing. The list never filters. Saving a new or edited contact also leaves the add/edit screen open, so the user never gets back to the list to see the result.

Typing in the search box should filter the list, including down to no results when nothing matches. After saving, the add/edit screen should close and the list should come back up to date. After adding, the new contact should be found by its email. After editing, the changed name should appear.

The tests should drive all of this the way a user would, not by reaching into internals.

The contacts test cannot catch this because it cheats. It reaches into the fragment through `fragment().getViewModel().setSearchString("dora")`, so it never touches the search field. As far as I can tell, `ContactsListFragment` never attaches anything to `et_contacts_search`. The field is on screen but is not connected to the view model, and the test could not catch that. The add test has a similar gap. It clicks save, checks for the POST, and expects five items. It never checks that the add screen closes, and the contacts activity never goes through the pause, stop, restart and resume that Android would drive when another screen opens over it and then closes.

For the search, I'll attach a text watcher to the field in the fragment that pushes the text into `setSearchString`. I'll use the project's `DebouncedTextWatcher` with 300 ms, so a fast typist doesn't trigger a reload on every keystroke. I'm not writing a plain `TextWatcher` with my own handler.

I'll also observe `getSearchString()` back into the field. That way the field stays in step when the view model changes the string itself. The add flow seems to rely on this: after a save, the list probably searches by the new contact's email, and the user should see that query in the box.

Feeding the value back means `setText` fires the watcher again with the same string. I need to confirm this doesn't loop or reload more than once. It probably settles, because the value repeats. I also need to check that `run.settle()` advances time far enough for the debounce to fire in tests.

On saving, `SaveContactAction` currently calls `BaseViewModel.execute$default`. I'll switch it to `subscribeByWithLoadingAndFinish$default`. From its name, it probably shows loading and finishes the screen on success. The base view model already has a helper for that, so I'd rather reuse it than add a separate finish call in the save callback.

For the test, I'll build the contacts activity myself with `Robolectric.buildActivity(...).setup().visible()` and keep the `ActivityController`. Then I'll add two helpers. The first pauses the list, follows the started activity, and stops the list. The second clicks save, asserts the add/edit screen `isFinishing()`, then restarts and resumes the list. This matches what the device does, so any refresh on resume actually runs. With the fragment no longer reached directly, the `ContactsListFragment` import goes.

The tests should pin down the following:
- Search goes through the real field. "dora" gives one item, and a string that matches nothing gives zero.
- Adding Erik Lund sends the POST and finishes the add screen. The search field then reads "erik@example.com", and the list has exactly one row containing "Erik Lund".
- Editing is covered by a new test. It opens the last row's more-actions menu, picks the first item, changes the last name to "Lund", and saves. It should see a PATCH to contacts/2 and "Eli Lund" in the list.

The add test changes meaning: it no longer expects five items, because the list is now filtered to the new contact. That needs to be stated in the test, not left as a silent count change.